The points-related module method fields in the Results form have names that do not match what their selectors run. The field used for the app's points global dispatches to the points-procedure body but is named as a "fallback" init. The method behind selector 18 is called "fallback" even though it is the ordinary points update. A comment in apply0 even warns that the names are crossed. I want every field, method and comment to describe what it actually dispatches to, with no change in behaviour, so future edits to the dispatch table stop being error-prone.

Right now the constructor builds three ModuleMethods on selectors 17, 18 and 19 and stores them in replPointsInit, pointsProcedure and fallbackPointsInit. In apply0, selector 17 runs computeReplPoints, 18 runs computeFallbackPoints, and 19 runs computePointsProcedure. The global-definition code registers procSymbol with replPointsInit when the REPL flag is not false, and otherwise queues it through addToGlobalVars with fallbackPointsInit. So the app path stores a field whose name says "fallback points" but which actually runs computePointsProcedure. The doc comment on apply0 admits that cases 18 and 19 are crossed with the field names. That is a trap for anyone who adds or reorders a case.

The cause is naming only. The selector numbers and the switch are consistent with each other, so dispatch is correct today. I rename rather than renumber because renumbering would touch the switch, the constructor and possibly other apply methods, and that risks a real behaviour change. Renaming keeps every selector, every case and both branches of the REPL check exactly as they are.

The mapping I settle on is this. Selector 17 becomes replPointsProcedure, since it is the REPL's version of the procedure. Selector 18 keeps pointsProcedure and its body becomes computePoints. Selector 19 becomes pointsProcedureInit, matching the app's deferred init that runs computePointsProcedure. I drop "fallback" entirely, because computePoints is not a fallback. Its doc comment already says it performs the same totals update as computeReplPoints, differing only in source-location records.

I also need to update the constructor comment that lists which body each selector reaches. The crossed-names warning on apply0 goes away, leaving only the general rule that each case calls the body named for its selector. The two registration calls in the REPL and app branches need the new field names. The computeFallbackPoints declaration and its single call in case 18 need the new method name. Other apply methods, or other code in the file, may still reference the old names, so I still need to search for replPointsInit, fallbackPointsInit and computeFallbackPoints before finishing. A leftover reference would fail to compile, which at least makes it easy to catch. The comment above computePoints that mentions "keep the two in step" still holds and stays.

A test should pin down that nothing moved. In REPL mode, procSymbol should be bound to the module method with selector 17. In app mode, the queued global should use selector 19. Applying selector 18 should still perform the TinyDB "Correct" totals update. Each case in apply0 should reach the same body it did before the rename.